On the orders screen, tapping a tab passes the tab's position to the selection handler rather than the tab's page kind. The receiver expects a page kind, so tab taps don't reliably select the right orders page. A tap should hand over the tapped tab itself.

Right now TabsContent builds one clickable Tab per entry in tabs. Each click lambda captures its loop index as position and calls onTabSelected.h(position), so the callback receives an Integer. Whatever listens, probably the view model's tab selection, works in page kinds, so a bare index means nothing to it unless it maps the index back through the same list. Passing tabs.get(position) hands over the page kind directly. That matches what SummaryContent already receives and what PageChangeEffect passes to selectTab. I'll update the class comment to say the tap hands over the tab (its page kind). The highlight is unchanged and still comes from comparing selectedPosition with position.

I should also check the onTabSelected caller in the screen so it no longer treats the argument as an index. PageChangeEffect now keeps collecting the pager's current page, so a tap that moves the pager also selects its tab. A test should tap a tab such as "Paid" and check that the matching page's content shows up.